The click listeners in this package are noisy. They spell out the view click-listener interface with its full package even though View is already imported. They copy fields into same-named locals, and one builds an intent with a raw action string. Tidy them so they read cleanly, without changing behaviour.

SplashRateAppListener declares that it implements the fully qualified android.view.View.OnClickListener, although View is imported. Its onClick copies this.splashActivity into a local of the same name, null-checks it, and starts an activity with a literal "android.intent.action.VIEW" for a market URI. An ActivityNotFoundException is swallowed.

The local shadows the field and adds nothing, because the field is final. I can drop it and let Objects.requireNonNull act on the field directly, so a null activity still throws at click time. The string action becomes Intent.ACTION_VIEW, which is the same value. The interface gets the short View.OnClickListener form. The sibling listeners get the same cleanup. In the two dismiss listeners this also removes an unused read of a static int and its import. Nothing observable changes. A test only needs to check that clicking still fires a VIEW intent for the same market URI, and that a missing store app is still tolerated.